Every call to getUniqueId creates a Widevine MediaDrm instance and never releases it. This leaks a native DRM session each time the ID is read. Repeated calls can exhaust DRM resources or trigger warnings about unreleased objects. The DRM handle should always be freed once the unique ID has been read, including when the read fails.

Right now getUniqueId constructs a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID into wvId. The instance is then abandoned. MediaDrm holds native resources that the garbage collector frees late or unreliably, so each call probably leaves a DRM session open. The device often allows only a limited number of these. The fix is to call release() right after the property read. I wrap just the read in try/finally, so release also runs if getPropertyByteArray throws. The method declares throws Exception, so the exception still reaches the caller unchanged.

I considered try-with-resources, but MediaDrm only implements AutoCloseable on newer API levels, and the minimum SDK still needs checking. An explicit release() works everywhere. wvId is declared outside the try because the hex conversion and hashing after it still need it. A test should check that release is called once on both the success and the exception paths, and that the returned ID does not change.